When copying a stream into a cache entry fails partway, for example when the source stream throws an IOException, the output stream to the cache file is never closed. This leaks a file handle and can leave the cache editor in a bad state. The output stream should always be closed, whether the copy succeeds or fails.

There are two places in FileCache that write into a cache editor. One copies from a zipInputStream and one from a plain inputStream. Each wraps editor.newOutputStream(0) in a DigestOutputStream and a CountingOutputStream, calls copy, and then closes the CountingOutputStream before comparing the digest and committing. If copy throws, the close call is skipped. The underlying editor stream stays open while the exception propagates to whatever handler the surrounding code has, probably one that aborts the editor. I want the close to happen no matter what, so I wrap each copy in a try/finally that closes countingOutputStream. I keep the explicit close rather than using try-with-resources, because countingOutputStream.length is read after the stream is closed, in the success return.

One edge case: if close itself throws inside the finally after copy has already thrown, the close exception replaces the original one. That is acceptable here. The existing comment about closing before hashing and commit still applies. A test should use an input stream that throws during read and check that the editor's output stream was closed and the exception still reaches the caller.